When copying the bundled database out of assets fails partway, the app still goes on as if the copy worked. It may record the current database version even though the file on disk is missing or broken. After that, later starts trust the bad copy and never try again. A failed copy should leave the stored version alone, so that the next start retries the copy.

Right now copyDataBase wraps everything in a try block whose catch for IOException only logs and prints the stack trace. The method then keeps running, and just after it comes the comment about saving the number so initialize can skip the delete and copy. If that saved version is written after the catch, it ends up stored even when opening or writing the output file threw an error. The streams are also closed only on the success path, so an error in the middle leaks them. My plan is to open both streams in a try-with-resources, keep the logging, and rethrow the exception so the version save is never reached. That means copyDataBase now declares IOException. Every caller has to handle or pass on that exception, and those still need checking.

For the test, I set db_ver to 9 and close the database. Then I swap the database file for a directory of the same name, which makes FileOutputStream fail. The test asserts that copyDataBase throws and that db_ver is still 9.